When a routine's runtime object is taken from the session cache, it comes back with whatever variable values the previous call left behind. Only a newly built instance is ever initialised. Every call should start from clean state, so that results from one call do not leak into the next within a session.

Right now INSTANCE(jSession) looks up "TZ_TRANSACTION_STOP_MAP_RULES_ID_cl" in the session runtime cache. If nothing is there, it builds a new instance and calls init(session) on it. If a cached instance is found, it is returned untouched, so its variables still hold the previous invocation's values. A sibling comment elsewhere says init calls create on a fresh instance because _NeedInitialise_ is still true. So init appears to distinguish the two cases: it creates the variables on a new instance and resets them on a cached one. That means calling init on the cached instance is what gives the reset.

The fix is to move init(session) out of the null branch and call it on whichever instance is returned. I'll also update the comment. I prefer this to a separate reset path because init already covers both cases. The same pattern is in many other INSTANCE methods across the project and needs the same treatment in each. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call gets the same cached object with its variables reset.